The smoothing query keeps its per-index state in the entity's old extra data, apart from the animation state that entities now expose. Its smoothed values should live in that shared animation state, so ticking the entity's animation advances them and the query reports the current value.

Today the function takes the TimedEffectMap from getTarget().getData().getTimedEffects(). On the first call for a componentIndex it stores a SmoothScaleEntry and returns the duration argument. Later calls run update(duration, defaultValue, 0, 0) on the stored entry and return getValue(). The holder now exposes the animation handler through getLookup(), and that handler's getEventTracker() is the map the ticking code advances. BoneScaleFunction is moving to it too. In that map, ScaleEntry uses reset(...) to retarget an entry and getPosition() to read it, while update(float) is the per-tick step. So I switch to the event tracker, store a SmoothedFloat (which now implements ScaleEntry), call reset, and read getPosition.

I keep the arguments in the same order as before. The third argument stays optional and is read only when factor >= 3. The first call still returns duration rather than an entry value. Mixing the old data map with the new tracker would split state between two stores, so I move this function completely. A test should call q.first_order(5, 8), then tick the tracker with update(20) and update(30), and check that the next call returns 4.0.